The favourite tracks screen still refers to the old favourite-track type and the old synchronisation call, both of which are being replaced across the project. It should follow the new shapes. Closing the screen must still push the user's track favourites exactly as it does today.

Right now `FavoriteTracksViewModelDelegate` imports `FavoriteTrackEntity` from `favoritetrack`. On `SynchronizeOnDismiss` it launches `synchronizeFavoritesUseCase.synchronize(FavoriteKind.TRACK, false)`, and that positional `false` is the `keepLocal` flag. The domain is moving `FavoriteTrackEntity` into its track package. The sync use case is becoming an invokable that takes `kind` and `push`, so this caller has to move too or the module stops building. The other callers of `FavoriteTrackEntity` are switching to the same import. `FavoriteTrackSource` stays where it is, so only the entity import changes.

The translation is the part that can go wrong. The worker treats `push` as the negation of `keepLocal`. Passing `keepLocal = false` here therefore means `push = true`, not `false`. Copying the old boolean across as-is would quietly reverse what happens on dismiss. I'll use named arguments so the meaning is visible at the call site. A test should check that dismissing triggers a TRACK synchronisation with `push` set to true.